When a banner's view cannot be attached to the BannerAdView, the load is reported as failed with UNKNOWN, yet the listener is still told the banner succeeded. Publishers get contradictory callbacks for one load. A failed attach should produce only the failure.

In BannerShowTask.run, the call to bannerView.addView(view) sits in a try/catch. On an exception the catch logs "BannerAdView show failure." and calls handleLoadFailure with LoadError.UNKNOWN and the exception message. Then execution falls through, reads bannerView.listener, and, if it is non-null, goes on to notify it. So a single load can surface both a failure and whatever success callback follows. The comment even states that the listener "is still notified", which reads as known behaviour rather than intent.

The smallest fix is to return from the catch block so the listener block is skipped. I considered moving the listener call inside the try. I prefer the early return because it keeps the success path flat and makes the failure branch final. I will update the comment to match.

One thing stays unchanged: the attach-state listener and visibilityTracker are already set on the view and bannerView before addView runs. So a failed add probably leaves that tracker in place, and it still needs a look.

A test should make addView throw. It should then check that handleLoadFailure runs with UNKNOWN and that the listener gets no success callback. A second case should check that a normal add still notifies the listener.